The VIP level badge draws badly in several places. On the small badge art it grows to the height of the picture instead of the height of its words, and the level text on top of that art can be hard to make out. This shows on the VIP centre's level tiles (VIP1 and VIP3), on the dress-up centre header, and on the "me" tab once a user has become VIP1. The badge should be only about as tall as its text, and the text should read clearly against the art, in all three places. Today the tests would not catch a regression here.

The VIP centre test already walks the level tiles and checks each `vip_level_tv` with `assertSeen` and `assertReadable`. `assertReadable` takes only the badge and its text colour, so it cannot tell whether the words read against the drawn art. Nothing checks the badge's size at all, so a badge stretched to its art's height passes. The purchase test ends once it confirms that 关闭 and 立即续费 sit side by side. It never follows the user into the places where the new VIP1 badge then appears.

I want one check that captures "reads as a badge". The badge must be visible. Its height must be under one and a half times `getLineHeight()`, which leaves room for padding but not for the art's own height. Its ink must read, and `assertInkReadable` probably samples the drawn pixels rather than trusting the colour. For the tiles I apply it only to the first two, since those are VIP1 and VIP3 on the small art. The larger tiles probably use different art, where a tall badge may be intended. I keep the existing `assertReadable` for every tile.

For the purchase flow I reuse the state the test has already built. I close the dialog, scroll `vip_more_iv` into view with `requestRectangleOnScreen`, and tap it. Then I start `VipUserDressUpCenterActivity` from the intent that tap launched, so it opens as the app would. Its header badge must say "VIP1" and pass the check. Next I build `NewMainActivity` and tap `main_tab_mine`. The mine page's badge may not exist or be shown right away, probably because the fragment loads lazily, so I wait until it is non-null and shown before checking it. I also pin the text "VIP1" through `seenText`, so a stale or empty badge cannot pass only because it has the right size.

The fix itself lies outside this file, probably in the badge's layout or drawable sizing. I still need to look at which resources the three screens share before changing them. The tests should pin four things: the height bound tied to line height, readable ink, the exact level text, and coverage of all three screens.